The model classes dispatch their numbered requests (such as "2503" and "2504" for enterprise certification) through a generic RequestFactor call. The request helpers now go by sendRequest, so every model should call that name, keeping one consistent entry point.

Today initCertification builds a CompanyBase, calls init on it, and passes it with initListener and code "2503" to RequestFactor.request. submitCertification passes its object with submitListener and "2504" the same way. Sibling models make the same call with their own codes: DeptModel, WorkerModel, EnterpriseInfoModel, WorkAppModelImpl, WorkAppStoreModelImpl and MailConfigModel. So this is a project-wide rename of the call site and not a local fix. In URLClientUtil, request and sendRequest are both thin aliases over one form POST, which suggests the name should not change what gets sent.

I keep each listener, payload and code exactly as it is and change only the method name. I could leave request in place as an alias, but converging callers on one name is the point. I still need to check that RequestFactor exposes sendRequest with the same (listener, payload, code) signature, and probably search for any leftover request callers. A test should confirm that initCertification and submitCertification still dispatch "2503" and "2504" to their matching listeners.